The episode screens ask the audio cache whether a remote episode's file is stale, but they treat a true answer as "this file is already on the device". So a cached episode plays from disk, shows Delete and hides Download, and skips the "buffering" message. Anyone reading the name expects the opposite meaning, and that invites inverted checks in new code. The cache query should be named for what callers actually rely on, whether the file is downloaded. Every episode screen should use that name with unchanged behaviour: cached items play locally, and uncached remote items offer download and streaming.

In this episode activity, every decision about local versus remote playback goes through `audioCacheService.isStale(...)`. Several places depend on it. The options menu hides or shows download and delete, and the context menu adds the delete entry (id 19) only when it returns true. The play path sends a PLAY intent to the service for the cached file when it returns true. Two status update sites set `R.string.buffering` only for a remote item it reports false for. In each case the code treats true as "this URL is cached on disk". The comment above the first check says it plainly: download and cancel are for remote items "not yet cached", and delete is for items "that are cached". The method name contradicts how every caller reads it.

The problem is naming, not logic. A method called `isStale` suggests an outdated entry that should be refetched. Read that way, `!isStale(url)` in the downloadable check looks like "fresh, so offer download", which is backwards. Some sibling screens even carry comments about items the cache "doesn't report as stale", which shows the wrong mental model is already spreading. I want the query renamed to `isDownloaded` on the cache service and every call site switched to it. I'm keeping each condition and its negation exactly as it is, because the current behaviour is what users expect.

I could instead invert the calls, keep a real staleness meaning, and negate at every site. That would change each condition's shape across several activities and risk flipping one by mistake. A plain rename keeps each boolean expression structurally identical, so it is easy to review. I'm also not keeping `isStale` as a deprecated alias. Leaving it around would let new code pick the misleading name again. Probably the service-side method needs only the rename, but I still need to check its body to confirm it really answers "is this file present in the cache".

Null handling stays as it is. The status update sites guard with `audioCacheService != null`, and the play path checks the service before using it. The menu update paths call it directly, and I'm not altering those guards here. The other episode activities need the same substitution: the variant that uses a field named `audioCache`, the one that uses a `getCurrentFileUri()` helper, and the one that sets `mIsRemote` when the key isn't cached. I also need to update the doc comment that describes items "whose URL isStale reports true". Any remaining comments that talk about "stale" should be reworded to say "downloaded", and I should search the project for other callers of the old name, since the build will fail on any I miss.

A test should pin down the behaviour that must not move. Take a remote item whose file the cache reports as downloaded. It should play through the service PLAY intent, show the delete menu item, hide download, and never show the buffering message. A remote item that isn't downloaded should show download (when enabled), hide delete, and show buffering while it prepares. A local item should get neither download nor delete, whatever the cache says.